The document screen's loading state shows only a bare app bar with a back arrow and a title. It should show the document's full top bar: back, title, demo video, settings or the draft's bookmark, plus the closable free-conversions message. Users then get the same header throughout.

DocumentTopBarContent already builds stable, debounced callbacks and forwards them. It passes the text, draft flag, back and settings handlers to the top bar. While showMessage is true it also shows a message card whose close handler emits DocumentScreenEvent.MessageClosed without debouncing. Its calls use names like topBarText, shouldShowDraftNotification, onBackPressed, onDocumentSettingsClick, text and onClick. The top bar and message card composables I'm bringing in name their parameters title, draftNotification, onBackClick and onDocumentSettingClick, and message and onClose. So these calls won't compile until they match. I'm renaming the arguments at the call sites rather than the components, because the components are shared building blocks and their names read well. The values passed stay the same.

The loading handler's Scaffold also has to swap its TopAppBar for DocumentTopBarContent, feeding it debounce, navigationRequest, onEvent and the trial count. A test should check that each callback reaches the right slot: back goes to onBackPressed, settings goes to the settings handler, and closing the message sends MessageClosed.